On the Discover screen, the product list elements in the feed can ask to open a simple product list (a set of product references with a title), but nothing happens when they do. Only the product detail route is followed today. Tapping such an element should open the simple product list screen with those products and that title, as it does elsewhere in the dashboard.

Today DiscoverFragment subscribes to productListsViewModel.navigationRoutes for FeedRoute and handles only one case. If the route is FeedRoute.ProductDetail, it navigates the root nav controller to R.id.product_detail with ProductDetailFragmentArgs built from the color variant code. Every other FeedRoute is silently dropped, so a FeedRoute.SimpleProductList emitted by a feed element never reaches the navigator. That is the missing behaviour.

I'll turn the if into a when. ProductDetail keeps its current root navigation. SimpleProductList goes through findNavController() using the global action DashboardNavigationDirections.actionGlobalSimpleProductList. I pass route.productReferences converted to an array, plus route.title. I use the fragment's own controller, not the root one, so the list opens inside the dashboard graph with the bottom navigation intact. That is probably why the dashboard-level global action exists. An else branch keeps any other routes as no-ops, same as now. I still need to confirm the global action is reachable from the controller that hosts DiscoverFragment, or navigate() will throw. A test should check that a SimpleProductList route leads to the simple product list destination with the same references and title. It should also check that ProductDetail still opens on the root controller.